The claim-card completion callback and the other UI callbacks are typed against opaque interfaces such as c2.a_2 and c2.c_2, with methods b() and k() and a P1.z_2.a return value. This makes them hard to read and awkward to interoperate with. They should use the standard Kotlin function types and Unit, so callers and Compose code see ordinary lambdas.

Today ClaimDoneAction implements c2.a_2 and does its work in b(). It sets openState to false and codeState to the empty string. When next is non-null, it calls onAdvance.k(next), and it returns P1.z_2.a. It is unclear what these names mean. Their shapes look like zero-arg and one-arg function interfaces with a unit result, so I am switching the class to Function0<Object>. The body moves into invoke(), onAdvance becomes a Function1 called through invoke, and the return becomes Unit.INSTANCE. The behaviour stays the same, including the null check on next and the order of the writes.

This cannot change in isolation. MainScreen builds this object and passes it as onDone into ClaimSubmitAction, so MainScreen's parameters need the same move to Function0, Function1 and Function2. RouteChoice and TodoScreenContent get the matching treatment. Other classes that implement or call the old interfaces probably need it too, and that still needs checking. A test should invoke the action with and without next. It should confirm that both states are reset, that onAdvance gets RELEASE_PET only in the tutorial's paste step, and that Unit comes back.